Listing or showing a service desk request crashes with a NullPointerException when the request comes back without a service desk/project, a request type or a reporter, or when its field values lack a summary or description. The same happens when a request type with no project is output. The request should print anyway, with empty values in the CSV columns and in the formatted lines for whatever is missing. Partial responses should produce usable output, not an error that hides every request in the list.

Today RemoteRequest.appendCsv and appendFormattedOutput chain straight through getProject(), getRequestType() and getReporter() to read the project key, name and id, the type name and id, and the reporter's user id and display name. If any of those nested objects is null, the call throws before the remaining columns are written. getSummary() and getDescription() have the same problem one level down. They cast the result of RemoteFieldValue.find on the field value list and call getStringValue() on it directly. When no "summary" or "description" entry exists, find probably returns null, so this throws too. Because appendCsv calls getSummary(), a request with no field values fails even when its project and reporter are present.

The cause is that the code assumes the JSON always holds every nested object. The test payload I have in mind shows it need not. It has an issueKey, a requestType with id and name, and a currentStatus, and nothing else. No service desk, no reporter, no requestFieldValues. RemoteRequestType has the same assumption about getProject() in its own appendCsv and appendFormattedOutput, so a request type nested inside such a request fails as soon as it is printed.

I will guard each dereference inline with a ternary that yields null when the parent object is missing. The output helpers already receive null for absent scalars such as getId(), and they render it as an empty quoted value or an empty line value. So passing null keeps the column count and line labels the same, and only the values go blank. I considered giving the getters empty placeholder objects instead. That would change what getProject() and getReporter() return to every other caller, and it would blur "absent" with "present but empty". The inline check keeps the change inside the two output methods. For getSummary and getDescription I will store the find result in a local and return null when it is missing, and I will note in the Javadoc that null means the request has no such value.

Edge cases need some care. getFieldValueList() itself may be null when requestFieldValues is absent. Whether find tolerates a null list still needs a look. I think it does, since the expected output has empty summary columns and not an exception. The fieldList argument to appendCsv may be null. The test passes null, so whatever consumes fieldList further down the method must already cope with that, and I should confirm it. The values that are present must still come through, such as the request type name and id and the status.

RemoteRequestType needs the same guard on getProject() for its three project columns and three project lines. Otherwise the request prints but its type does not.

The test should build a RemoteRequest from that minimal JSON. It should check the exact CSV string, with empty quoted columns where the project, the reporter and the summary would go, and "Get IT help", "10" and "Open" in their places. It should check that the formatted output begins with Key, an empty Id, and empty Project and Service desk name lines. Then it should check the nested request type's CSV and formatted output, with empty project fields followed by id 10 and the name. This pins down both the lack of crashes and the unchanged column layout.